The payment-method selection dialog is hard to read and easy to misuse because several names say the opposite of what they do. The flag that makes payment items clickable is called "forbid", so true means allowed. The UnionPay label constant carries an unrelated bank name. The page-size constant is named as if it were a page number. Numbered local variables hide which channel each config is for. I want every name to say what it means, with the dialog behaving exactly as before, so that future changes to the payment list don't get the enable logic backwards.

Right now the dialog builds its grid of payment channels through getPayType(showYCoin, isForbid, alpha). Each PayTypeConfig has an isForbid field that defaults to true. In the adapter, a true value gives the item a real click listener and a PayType code tag, and false gives it a handler that does nothing. So isForbid really means "enabled", the reverse of what the name says. setForbid(true, 1.0f) runs on show, in the no-discount branch, and whenever a non-zero amount leaves the channels open. setForbid(false, 0.2f) dims everything for the fast-pay or rebate case. Anyone reading setForbid(true, …) would guess it blocks payment. The javadoc has to explain the inversion, which is a sign the name is wrong.

The fix is a rename: setPayTypesEnabled(enabled, alpha), a payTypesEnabled field, and an enabled field on PayTypeConfig. Flipping the boolean's meaning so that "forbid" really forbids would also work, but it means negating every call site and the adapter check. That is more places to slip, and it keeps a negative-sense flag around. A positive name that matches the current truth values is safer. hideYPayBtn and showYPayBtn read the stored field, so they have to switch to payTypesEnabled. The comments that mention setForbid need the same update, especially the one in the no-discount branch. It explains that setActual recomputes hasHBFQ before the grid is rebuilt.

Next is the constant PAY_TYPE_ZHAOSHANG. The adapter maps it to PayType.yinlian and its config uses icon_yinlian, so the name should be PAY_TYPE_YINLIAN. FIRST_SIZE is the page size passed to Api.getDiscountInfo next to FIRST_PAGE. PAGE_SIZE says that without needing the comment, and the comment that mentions it gets updated too. The private method hasHBFQ(String) has the same name as the hasHBFQ field and writes to it, so updateHasHBFQ reads better at both call sites: the money setter and setActual. The parameter of setDiscountSelectLsn is called roleSelectLsn, which looks copied from elsewhere. It becomes discountSelectLsn. Inside getPayType, names like typeConfig5_1, typeConfig_wechat2 and typeConfig7 become aliConfig, wechatQrConfig, yinlianConfig and so on. In the click handler, the local pw becomes discountListDialog.

setForbid is public, so before renaming it I need to check the rest of the project for callers. Any that exist have to move to the new name in the same change. Constants like PAY_TYPE_ZHAOSHANG are public static too and need the same search.

The renames must not change any behaviour. The Y-coin item still gets enabled true and full alpha no matter what the arguments are. The grid order and every inclusion condition stay the same: portrait checks, isYouHao, the guanghuan and Migu channel exclusions, and the WeChat and QQ app-id checks. The UnionPay config is still built and never added to the list, as its existing comment says, and I leave that as it is. The amount threshold in updateHasHBFQ and its parse-failure handling are not touched.

Tests should check that enabled true gives every non-Y-coin item in the grid a working click listener and the right tag. They should check that false gives the dim alpha and the no-op handler while the Y-coin item stays clickable. The discount request should still send page 1 with a page size of 10. Amounts on either side of MONEY_CAN_FQ should still show or hide the installment item after setActual.